The hadith search screen is out of step with the rest of the app. Its base activity, its header-image loader and several helper calls use unclear names that the other screens are moving away from. The shared UI helpers are getting names that say what they do, such as keeping the screen on, entering or leaving fullscreen, and setting up the list animator. Once that happens, this screen no longer builds. It should behave as it does now, themed the same way from the first Schedule row, but use the standard AppCompat activity, the Picasso image loader and the helpers' new names.

Right now SearchHadistActivity extends h_2, a base class whose name says nothing about what it is. Its theme code loads each header drawable into headerab through a chain written as t.g(context).d(resId).b(view, null). The rest of the activity calls helpers whose names are unclear. UiHelper.configureRecyclerView sets up the results list. On the toolbar helper, applyReadSetting is driven by resultList.get(0).isRead(). The isFavorite() branch picks between applyFavoriteOn and applyFavoriteOff. The other screens are being converted at the same time. JuzActivity, NewsActivity and KalenderActivity now extend AppCompatActivity and load images with Picasso.with(...).load(...).into(view, null). Their helper calls become setKeepScreenOn, enterFullscreen, exitFullscreen, applyItemAnimator and setStatusBar. The shared helpers probably only have the new names from now on, so the old calls here would stop compiling.

I do this as a straight rename and keep the behaviour, rather than redesigning the screen. The base class becomes AppCompatActivity. The t chain becomes the Picasso call on the same drawable and the same ImageView, with the same null callback. The helper calls map one to one. configureRecyclerView becomes applyItemAnimator. applyReadSetting becomes setKeepScreenOn, still given isRead() and the activity. applyFavoriteOn and applyFavoriteOff become enterFullscreen and exitFullscreen. The condition stays as it is: when isFavorite() is true the screen enters fullscreen, otherwise it exits. That mapping matches what JuzActivity does with its own first-row flag. I could also have tidied up the theme selection, which uses several nearly identical branches, one per theme name. But the other screens keep the same branching, and changing it here would mix behaviour changes into a naming pass.

The five theme branches each load a different header drawable: bgactionbar11, 12, 13, 14, and bgactionbar1 in the final branch. Each also sets a matching bgab background. I have to keep each drawable in its own branch when rewriting the loader calls, because swapping two would quietly give the wrong header to one theme. setStatusBar and getDrawableCompat already carry the names the other screens are moving to, so those calls stay as they are.

Picasso.with assumes a Picasso version that still offers that entry point. It needs to match the dependency the other converted activities use, and the build configuration still needs a look to confirm the library is declared. AppCompatActivity also requires an AppCompat theme on this activity. That probably already holds if h_2 behaved the same way, but I should check the manifest. One comment still describes the header as loaded through "the t loader chain", and it will read oddly afterwards, so it deserves a glance.

Other places need the same treatment. The helper classes must actually expose the new method names, and every remaining caller of the old names across the project has to move in the same change. Otherwise something will fail to compile. A project-wide search for the old helper names and for the h_2 and g.h.a.t imports should turn up any stragglers.

A test should pin down the parts the rename could quietly break. The keep-screen-on setting has to follow isRead() of the first Schedule row. isFavorite() true has to lead to fullscreen and false to leaving it. Each theme name has to load its own header drawable and background, with the last branch covering any name the earlier checks do not match. The list should still get its item animator set up before the adapter is attached. Beyond that, the project building cleanly is the main check that no old name is left.